Helpers such as safeString, joinString, priceFormat, isNotNullOrBlank and bindImage are called in two ways across the app. Some call sites pass the value as an argument, and others call the helper directly on the value. The contact-us request builder uses the argument form for every field it reads. That form reads backwards next to neighbouring code that already writes name?.trim().safeString(). Bring the builder into line with the receiver-style convention so the codebase reads one way. Null fields must still come back as the same fallback string as before.

ContactUsComponentRequestBuilder has eight small getters. Each one finds the first component of a given type with filterIsInstance and firstOrNull, then reads a nullable string from it: first and last name from InputNameComponent's nameParam, email from InputEmailView, phone from BaseInputPhoneNumberView, the note from InputNoteComponent, and name, email and phone from UserInfoComponent. Each getter wraps the result in safeString(...) so it returns a non-null String. Nothing is wrong with what these getters return. The only issue is style. The same helper is also used as an extension elsewhere, for example data.name?.trim().safeString() in the cart factory. Having both forms makes call sites inconsistent and harder to scan.

I'm moving the project to the receiver form, with safeString, joinString, priceFormat, isNotNullOrBlank and bindImage called on the value. This file is one piece of that work. Each getter becomes x?.y.safeString() on the nullable String?. Chaining after the safe call is fine because an extension on String? still runs when the chain yields null, and it should return the same fallback the argument form did. I need to confirm that safeString is declared on the nullable receiver. If it were declared on String, these lines would not compile. I also need to confirm that the old top-level function is either removed or kept as a thin delegate, so the two forms cannot drift apart. Other files in the same sweep cover mappers, the cart factory, the input layouts and the view holders. Any remaining argument-style callers still need a project-wide search.

I'm leaving the repeated lookup alone. I could hoist the filterIsInstance step into a shared helper, or cache the UserInfoComponent across its three getters, but that would change structure, and this pass should only touch the call form. Keeping it mechanical keeps the change easy to review.

For edge cases, a missing component, a null nameParam, or a null field should each still return the default string rather than throw. A present value should come back unchanged. A test should build the request with an empty view-component list and confirm every field is the fallback. It should also cover a populated list to pin down the exact pass-through values, for both the logged-in and logged-out paths that isLoggedIn selects.